Sharing an image to WeChat from a web address does not work. When the icon or image value points at a remote image, the share is handed to WeChat as if it were a file path, so nothing useful arrives. Also, any value that merely contains "http" somewhere is treated as remote, even a local path. Remote images should be fetched and shared as real image content, and only genuine web addresses should take that route.

Right now, in WeixinUtil, any iconURL with "http" anywhere in it goes into a WXImageObject through its imagePath field, then into a WXMediaMessage and out through sendReq. imagePath expects a local file, so a web address there is probably just rejected or ignored by WeChat. The indexOf check is also too loose: a local path whose folder name happens to contain "http" lands in this branch rather than the File branch. I'll switch the check to startsWith("http"). That still matches both http and https, and local paths go back to the file branch.

To fix the sending, I'll download the image myself. I'll open a stream on the URL, decode it with BitmapFactory, and close the stream in a finally block. Then I'll build the WXImageObject from the Bitmap. Android won't allow network access on the main thread, so this work has to run on a new background thread, and sendReq then gets called from that thread. I should check that sendReq and the API it uses are fine being called off the UI thread. iconURL, tag and nType have to be final or effectively final to use them inside the Runnable; I need to confirm that. If decoding returns null, I'll log it and stop rather than send an empty image. Any network errors get caught and printed as before. A very large image could be a problem, since I'm not scaling it down. The tests I'd want: an https image URL produces a bitmap message, a local path containing "http" goes to the file branch, and a URL that isn't an image sends nothing.